On the live home screen, the buttons in the title bar (search, messages and the TV/play button) do nothing when tapped. In particular, users cannot reach the TV list from home, where they should be able to switch TV discovery off and on, see it loading, pick a TV and go back. The home screen tests also never check two things the app relies on: that the background keep-alive service is running once home data has loaded, and that home data is fetched again after the device reboots. Wire up the buttons, and cover all of this in tests.

In `LiveActivity`, the category list is set up by creating a `CategoryAdapter2` and attaching it to `categoryRecycler`. Nothing near that setup gives the three title-bar views, `search_title_btn`, `search_title_msg_btn` and `search_title_play_btn`, a click listener. That is probably why tapping them does nothing. The home test in `LiveActivityTest` checks the category names and the adapter item count, and stops there.

For the fix, I'll register `categoryAdapter` as the click listener on all three buttons, right after it is created. The adapter probably already handles clicks for the category items and picks its action from the view id. If so, routing the title buttons through it keeps every home-screen navigation in one place, and I avoid adding three separate anonymous listeners to the activity. I still need to confirm that `CategoryAdapter2` implements `View.OnClickListener` and handles these ids, and that the play button starts `TVActivity`.

On the test side, I'll extend the existing home test. After the category checks, it will go through `getAllStartedServices()` on the application's shadow and assert that some started intent names `ProtectedAppService`. A started intent with no component would make `getComponent()` return null, so I should check how that service gets started. A second test covers reboot. It loads home, waits for `live_home_data_provider.cache` in the files dir, deletes it, sends `ACTION_BOOT_COMPLETED` and idles the main looper. Then it expects the file to come back. The write probably happens off the main thread, so both waits poll up to 200 times with a 25 ms sleep rather than assuming one idle is enough. The test also asserts that the delete succeeded, so the second wait can't pass just because the first file never went away.

The third test is the TV flow. It clicks the play button and takes the next started activity from the shadow. It then builds `TVActivity` from that intent with `setup()` and works the `switch_widget`. The first click should show the `tv_idle` text with `list_view` gone, which means the switch starts in the on state. The second click should show `tv_loading`. The results probably arrive asynchronously, so the test loops, idling the main looper and sleeping 10 ms, until the list becomes visible. After that it asserts that `loading` is gone.

The last part of that test clicks item 1 through the list shadow and asserts that the child at position 1 is `Checkable` and checked, which means single- or multiple-choice mode has to be on. Then it clicks `search_back` and expects the activity to be finishing. Together these pin down the visible states: idle text with the list hidden, loading text, list shown with the spinner hidden, a checked selection, and leaving the screen.